The job tests keep their UI helpers scattered across individual test classes. Examples are tapping a home tab, finding a pager page, dragging a finger, capturing the console for an SMS code, signing up a user, and opening a book's reader. As a result, the test classes reach into each other: the reader tests call into the book tests, and the mine tests borrow from the account tests. Tab switching is also done in two different ways. I want these steps available to every job test from the common base, behaving the same everywhere, so that new job tests can reuse them without coupling one test class to another.

Right now AppRunner provides launching, clicking, idling, waiting and toast reading. Everything more specific lives in the test classes. AccountJobsTest owns tab(), console() and signUp(), and its own comment says they are shared with MineJobsTest. MallJobsTest owns pull(), page() and rows(). ReaderJobsTest owns open() and reader(), plus a private static ReadPreActivity field for the last loading screen, and it pulls detail() and all() from BookJobsTest. So these test classes depend on each other's package-private statics. A change to one test file can break another, and a new test has to guess which sibling holds the helper it wants.

The fix is to move these helpers into AppRunner as public statics. Every job test already extends it and statically imports AppRunner.*, so calls like tab(...), pull(...) or open(...) keep compiling unchanged once the local copies go away. I considered a separate helper class, but that would only add another import. The base class already collects exactly this kind of helper.

The main behavioural decision is tab switching. AccountJobsTest's tab() calls tabs.getTabAt(i).select(), while MallJobsTest clicks the parent of the tab's custom view, the way a finger does. These can differ if the app reacts to the click on the tab view rather than to selection. I'll make a single tapTab that performs the click on the custom view's parent and then idles, and build tab() on top of it. That way every test goes through the same path a user takes. Tests that previously used select() may now see the app's click handling run, and they still need a look. I'll also add a mine(phone) helper on top of tab(). It signs up a user, stores the id under Constant.USER_ID in SharedPreUtils, launches MainActivity, switches to BookMineFragment, and waits until the user name reads 书友 plus the phone's digits from position 7 on. It gets no phone when a logged-out mine tab is wanted.

The loading screen reference moves into AppRunner as a protected static loadingScreen, set by reader(), so ReaderJobsTest can still inspect it. reader() takes the next ReadPreActivity, then keeps idling 100 ms until the next activity appears and casts it to ReadActivity. open() now calls the shared detail(). detail() builds the NovelDetailActivity intent with the book_id extra and waits for the title to fill.

I'll also add allTexts(), which walks the whole view tree, including views scrolled out of sight. It is likely what BookJobsTest's all() provides, which is why ReaderJobsTest drops its import of BookJobsTest.all. I'll also add frames(activity), which idles 20 ms and draws the decor view into a bitmap 30 times so views that settle while drawing get their passes. The fully qualified TimeUnit in idle() becomes a plain import. console() has to restore System.out in a finally block even when the wait fails. signUp() asserts the returned id is digits, so a failed registration shows the server's message.

Other files need follow-up. AccountJobsTest, MallJobsTest and ReaderJobsTest lose their copies and now-unused imports. AccountJobsTest's sendCode and wrong become private. MallJobsTest's inline tab clicks become tapTab calls. BookJobsTest and MineJobsTest probably need the same cleanup. Since the move should be behaviour-preserving, the check is that the existing job tests still pass, especially the mine and account tests, now that they tap tabs instead of selecting them.